The card settings subscriber imports its view type under a misleading alias, `CardSettingPath`, though the type is `WritableModel`. Readers may take the view parameter for a path or navigation object. The view type should be referenced by its real name so the constructor signature is honest and easy to follow.

Right now `CardSettingSubscriber` imports `app.cardsetting.subscriber.WritableModel` under the alias `CardSettingPath` and uses that alias as the type of its `view` constructor parameter, which is then passed to `BaseISAPISubscriber<Any>(view)`. The alias suggests a path or route, not the model/view it really is, and it hides the type behind a name that appears nowhere else. I'll drop the alias and import `WritableModel` directly, then type `view` as `WritableModel`. Behaviour doesn't change; only the name in this file does.

I prefer this to renaming the alias to something else, because an alias is only useful when there's a name clash, and I see no other `WritableModel` imported here. Other files may use the same alias and probably need the same cleanup, so I'll search the project for `as CardSettingPath`. Callers constructing the subscriber pass the same object, so they need no edits. A compile check is the test.